Once a user finishes the tour, every later login still sends them back to the tour splash instead of home. Reaching the end of the tour is never remembered, so the login route keeps treating the user as someone who still needs to see it. Finishing the tour should be recorded, and the next login should go straight to home. The login journey test should cover the full path for a new user: profiling, then job selection, then the tour, then home. That would catch this loop if it ever returns.

The login flow in OnboardingViewModel decides where to go through shouldVisitTour, which reads a boolean preference under TOUR_BOOL_PREF_KEY and treats it as "visit the tour". TourActivity.navigateToHomeScreen, the tour's exit point, only builds the EnterpriseActivity intent and starts it. Nothing turns that flag off, so a user who has completed profiling and picked professions keeps getting NAVIGATE_TOUR_SPLASH on every login. The existing journey test stops at the tour splash, so it never catches this.

The tour should own the fact that it is done, so I want navigateToHomeScreen to write false under that same key in the application's dataStore (through StrideApplication) before it starts home. I could instead clear the flag from the onboarding side when it routes to the tour. That would mark the tour as seen before the user actually gets through it. I make the write in runBlocking, not in a fire-and-forget coroutine. The method is synchronous, and a login that follows soon after must see the new value. A single preference edit on the main thread is a short stall I can accept here. I reuse the existing constant so the writer and the reader cannot drift apart. A comment on the write should note that the login route reads this key as "visit the tour", so the meaning of false stays clear.

In the test, I extend the login journey and rename it to end in "ThenHome". After the tour-splash assertion, I build TourActivity with Robolectric.buildActivity(...).setup() and call navigateToHomeScreen on it. Then I log in again and expect Success(LoginAction.NAVIGATE_HOME). That pins down both that the flag gets written and that the login route honours it. TourActivity extends BaseUserSessionActivity, so I still need to check that it sets up cleanly under Robolectric with the session this test has.

While I am in the test, I want to replace the hand-rolled polling loop in the submit helper. That loop idles the main looper, checks withState, sleeps, and fails with "no answer". I would use the shared await helper from the stride_guide package with the same condition: processState complete, or an email or password error. I need to confirm that await idles the looper and has a bound that fits the test timeouts. Once it is in place, the Looper and shadowOf imports go away.